The relation traversal code still calls the old ElementDescriptor2 accessor names, looking up attributes by name and fetching the descriptors a reference points to. The descriptor API has been renamed project-wide, so these callers need updating to the new names to keep the traverser compiling and behaving the same.

RelationTraverser looks up an attribute on the context's descriptor by accessor name. If it is found, it either adds a relation or collects the referenced target descriptors and walks them. Both helpers call getAttribute, and the multi-target one also calls getReferencedDescriptors. The descriptor interface now names these getAttributeNamed and getRelatedDescriptors. Other callers, such as the reference resolver and the connector handler, are moving to the same names, so the old ones are probably going away and this class would stop compiling. I only switch the call sites and keep the surrounding logic as it is. The null checks on the attribute and on the target array stay, so a missing accessor or a missing target set still adds no relation.

One point needs care. ReferenceResolver maps reference lists to getRelatedDescriptors but links and reference sets to getReferencedDescriptor, which returns a single descriptor. I need to confirm that getRelatedDescriptors is the array form that matches what getReferencedDescriptors returned here. A test should check that traversal gives the same relations for a single reference, a list of references, a missing accessor and an empty target.